When the app starts and finds a doctor's login already stored from an earlier run, with the privacy agreement accepted, it does not sign in to the Tencent IM. Chats and IM lists then work only if something explicitly requests the user sign afterwards. A cold start with a stored login should sign the doctor in to the IM automatically, as logging in on the login screen already does.

Today the IM sign-in is not part of a normal start. The chat, list and group-chat tests all call UserSignProvider.getInstance().reqTecentUserSign(null) by hand after logging in, though logging in on the login screen already signs in to the IM. A doctor whose login was stored by an earlier process therefore opens the launcher, skips the login screen, and has no IM user. Every conversation then sends and receives nothing. The fix belongs in the app: the sign-in should happen on a launcher start that finds a stored login, as it already does when the login screen completes. Those tests can then drop the manual call and instead assert that getLoginUser() is "doctor1001".

I'll add a test to AppStartTest that recreates a fresh process. It stores privacy_agreement as true, stores the doctor login via LogIn.doctor(), and re-inits TIMManager with a ContextWrapper whose getApplicationContext returns itself. That re-init gives an IM with nobody signed in, and the test asserts getLoginUser() is null. It then calls Host.start on the launcher intent and expects "doctor1001" as the login user. Without the re-init, state left by another test could make the test pass falsely. The case with no stored login, which goes to LoginActivity, should still start no IM login. I'll check that the existing launcher tests still pass.